The capture viewer decides what happened during a face capture by switching on bare numbers: 1000 for success, 0 for cancel, and 2000, 3000, 4000 and 5000 for timeout, incorrect action sequence, IO error and discontinuous motion. A comment is needed just to explain what 0 means, and nothing ties these numbers to the codes the capture activity actually returns. The switch should refer to the capture library's result codes by name, so it is readable and stays correct if a code changes. Behaviour must not change.

Today `onActivityResult` logs the result code and switches on integer literals. The success branch handles 1000 and picks the bitmap source from `requestCode`: from `CaptureManager` for enrollment, from the result intent for verification. 0 sets status "CANCELLED" and `npResultCode` to `RESULT_CANCELED`. The remaining literals set a status string and a failure message. The cancel case already leans on a comment that says 0 is `RESULT_CANCELED`, and the success comment repeats the raw 1000. These are exactly the values the capture library defines, copied by hand, so a change on the library side would leave this switch quietly wrong. Other places in the same effort are moving to named constants too, such as the images extra key in the capture activity and the SDK version check in `MainActivity`.

My plan is to import `CaptureResultCodes` from `ai.solrera.facecapture`. Each failure case becomes its matching constant, `RESULT_SUCCESS` replaces 1000, and the cancel case uses the inherited `Activity.RESULT_CANCELED` directly, because that is the platform value and the library has no reason to redefine it. I update both comments so they stop quoting raw numbers. I'm keeping the switch rather than turning it into a map or if-chain. Java case labels must be compile-time constants, so I need to check that the fields in `CaptureResultCodes` are `static final` ints with constant initialisers. I also need to confirm they hold the same values as the old literals, and that each constant sits in the branch whose status text matches it. In particular 3000 and 4000 appear out of numeric order in the existing switch, so that pairing needs checking.

The status strings, the messages and the bitmap handling stay as they are. A test should send each code through `onActivityResult` and check the resulting status and message. It should also confirm that cancel still sets `npResultCode` to `RESULT_CANCELED`, and that an unknown code still reaches whatever default handling follows.